The notification permission handler in the settings screen uses opaque names. Its callback parameter is p1 and the exact-alarm state is s. That makes the toggle and exact-alarm logic hard to follow. The code should read clearly, with names that say what each value means. Behaviour must stay exactly the same.

NotificationPermissionHandler's invoke receives the switch value as p1. It casts that value to Boolean twice: once when it builds SettingsToggleAction with mode 2, and again in the final condition. It also keeps viewModel.isExactAlarmAllowed in a local called s. On SDK 31 and above, it sets s.value to true when the AlarmManager can schedule exact alarms. Otherwise it opens the REQUEST_SCHEDULE_EXACT_ALARM settings screen. Finally, it sets exactAlarmState to true when the toggle is on and s.value holds. The logic is fine, but p1 and s tell the reader nothing. The KDoc that mentions p1 also has to follow whatever name the parameter gets.

I'm renaming p1 to checked and s to exactAlarmAllowed, and updating the doc comment to match. I'm not restructuring anything. Hoisting the double cast into a single Boolean val is tempting, but I'm keeping this to a pure rename so it stays easy to review. The s rename goes into EditTaskAction too, and p1 in the other handlers gets a name of its own, so the code stays consistent. Behaviour must not change: below API 31 the flag keeps its earlier value. A test should confirm that turning the toggle on, with exact alarms allowed, still sets exactAlarmState, and that turning it off does not.